The doc comments in the asset status sheet file, and in the related asset form bridges, still carry internal working tags such as "s7r2" and uncertainty markers such as "GUESS". These tell a reader nothing about the code and make it harder to read. Clean them up so each comment just says what the code does, with the meaning left unchanged.

Three doc comments in AssetStatusSheet need attention. The object's header starts with the tag "s7r2:". The ModalBottomSheet wrapper's comment says "GUESS:" before noting that the width, shape, colours, scrim, drag handle, insets and properties keep the library defaults. The content comment for StoredValueUtils2.showNameEditor also says "GUESS,". These markers are bookkeeping, not documentation. The same cleanup is going through sibling files such as AssetFormBridges, BatchOperationsViewModel and AuthApiClient, so this file should match them.

I'll take out the tags and hedges and keep the wording otherwise as it is. The "LEFT:" sentence stays, because it tells the reader something real: the status list, its choice, the create/rename/delete actions and onClose's button are not rendered. This is a comments-only change. rememberSheetState, the sheet wrapper and the content composable keep their behaviour and signatures, so the Java callers in AssetFormKt are unaffected and no test needs changing. All it needs is a build that compiles.